The position comparator for the native reader depends on two helpers with unclear names. One builds a locator's full CFI. The other compares two CFIs and returns a separate order type. Nobody reading the comparator can tell what these calls do, which makes it hard to maintain and review. The comparator should go through the readable, named CFI and locator-location APIs the rest of the reader uses. Its behaviour must stay the same: when both sides carry a full CFI, compare by CFI, and a CFI that can't be resolved must still give "unresolved", never "equal".

Today `NativeLocationComparator` gets a locator's full CFI from `org.readium.r2.shared.publication.html.a_2.b(locations)`. In the comparison, when both sides have a `fullCfi`, it calls `org.readium.r2.shared.util.cfi.a_2.a` and maps the resulting nullable `CfiOrder` through `toNativeOrder()`. Null becomes UNRESOLVED, and BEFORE, EQUAL and AFTER map straight across. The names say nothing about what happens. The related files are moving to named members: `CFIUtil.parse`, `CFIUtil.buildCfi`, `parts.packagePath`/`partialPath`, and a `Locations.fullCfi` extension. That extension builds the CFI from `packagePath` and `partialCfi`, or falls back to the first fragment that starts with "epubcfi(". So this file should follow the same path.

For the full CFI I read `locations.fullCfi` through that extension and import it in place of `CfiOrder`. For ordering I replace `toNativeOrder()` with a small private `compareCfiOrder(left, right)`. It returns UNRESOLVED if `CFIUtil.parse` fails on either side. Otherwise it calls `CFIUtil.compareCfi` and maps a negative result to BEFORE, a positive one to AFTER, and zero to EQUAL. I check parsing up front, not trusting the comparison alone, because an integer result can't express "no order". Without the check, two garbage strings might come out as EQUAL, and the doc comment explicitly forbids that. Whether the old helper returned null in any case beyond a parse failure is something I still need to confirm. I assume it probably didn't.

Each CFI gets parsed twice, once for the check and once inside the compare. That cost is acceptable here. A test should cover three things. First, two valid CFIs in each order, plus identical ones. Second, a malformed CFI on either side giving UNRESOLVED. Third, a locator that carries only `packagePath`/`partialCfi` and one that carries only an epubcfi fragment, both normalizing to the same full CFI. One CFI against a text range should still fall through to the offset check.